The community filter settings and the filter repository expose their values as Kotlin properties, with `filterCrops` backed by a custom getter and the settings' crop and language sets read and written through property syntax. This style clashes with how the rest of the repository API reads and is awkward to call from Java and to mock. The filter crops and the stored crop and language sets should be reached through plain getter and setter calls, with behaviour unchanged.

Today the repository's `filterCrops` is a property whose getter builds a fresh `HashSet` from `Crop.fromKeys(communitySettings.communityFilterCrops)` on every access. `storeFilterCrops` and `storeSelectedLanguages` assign to `communityFilterCrops` and `communityFilterLanguages` on the settings object, and `getSelectedLanguages` reads the latter directly. The repository already has `getSortVariant()` and `getSelectedLanguages()` as functions, so the property is the odd one out. I am turning it into `getFilterCrops()` and calling explicit get/set methods on `CommunitySettings` for both crops and languages. I could have left the properties and only changed how callers read them. But the settings interface and the repository interface are changing alongside this, so both sides have to move together.

Semantics should stay identical. `getFilterCrops()` still returns a new `HashSet` each call, and both store methods still call `updateFilterLiveData()`. The LiveData initializer still reads crops and sort variant at construction, and the initialization-order comment above it still applies. Outside this file, the `CommunitySettings` implementation, the repository interface, other implementations, test fakes and any callers of `filterCrops` probably need updating and still need a look. A test should confirm that storing crop keys or languages round-trips through the settings and posts a new `CommunityFilterDetails` with the stored crops.